The click handler that opens either the tour map or the settings screen is hard to follow. It copies fields and parameters into throwaway locals, reads a static field it never uses, and names the intents intent and intent2. I want it readable, with no change in what it does when tapped, so reviewers can trust it at a glance.

Right now onClick copies view into view2 and this.searchHolder into a local querySearchHolder. It also reads QuerySearchHolder.position into an int that nothing uses. Only then does it null-check the holder, pick TourMapCityAct or SettingActivity depending on BuildConfig.isTourEnabled(), start that activity from the holder's context, and report the click through SensorsDataAutoTrackHelper. The aliases only add noise. I plan to use the searchHolder field and the view parameter directly, give both branches the same intent name since each is scoped to its own block, and rename the constructor parameter to match the field.

The one thing I need to be careful about is dropping the read of the static position. Since it is a static field of QuerySearchHolder, reading it could have been what triggered class initialization. By the time a click happens that class is probably already loaded, but I should still check that the static field has no initializer with side effects. The sibling listeners need the same cleanup. A test should check that the null check still runs, that the right activity starts for each flag value, and that trackViewOnClick receives the same view.